The playtime and daily-join tasks run on a separate java.util.Timer thread, so they touch the Bukkit API off the server thread. The playtime task also keeps stale entries for players who left, so its map keeps growing. And an empty random-command list with a positive count throws from nextInt. I want these tasks to run on the server thread, to stop holding on to departed players, and to treat an empty random list as "run nothing random".

Today the plugin creates a java.util.Timer and schedules PlayTimeTimerTask at a fixed rate of 60000 ms. Login rewards also go onto that timer with a 2000 ms delay. So dispatching commands and reading online players both happen off the server thread. I'm moving both onto the Bukkit scheduler: a repeating task every 1200 ticks, and a 40-tick delay for logins. The handle stored in timer becomes a BukkitTask. The task classes can still extend TimerTask because they are plain Runnables, and only their doc comments need to say "server thread". Inside PlayTimeTimerTask, playersLocation is keyed by Player and never shrinks. At the start of run I'll retain only keys found in the current online players collection, which prunes departed players each minute.

The random-command loops in both tasks call r.nextInt(list.size()). That call throws when the list is empty, so I'll stop the loop whenever the list is empty and the fixed commands still run. Tests should pin two things. First, with an empty random list and a positive count, only the fixed commands are dispatched, for both the hour-of-play and daily-join paths. Second, minute counting should be driven by ticking the scheduler rather than by calling the task directly. Separately, I'll guard the playtime command so console senders get false instead of a cast exception.